The Theme7 category fragment calls helpers through opaque names that sit in androidx packages. One builds the anonymous Klaviyo profile for the "Recently-Viewed Viewed" event, the other styles the no-products button's font. Readers cannot tell what these calls do. The calls should use clearly named app classes in the app's own packages, with behaviour unchanged.

Right now Theme7CategoryFragment sends the "Recently-Viewed Viewed" event to KlaviyoTracker.track with a profile from androidx.coordinatorlayout.widget.a_2.c(). That method builds a JSONObject holding "anonymous_id", taken from the stored "deviceId" preference. The fragment also styles noProductButton through androidx.constraintlayout.core.state.k_2.a. That call sets a typeface for the weight and a letter spacing, here 0.125f. Neither name says what the code does, and both classes live in packages the app does not own.

The helpers are moving into com.belrito packages with descriptive names, and I'm pointing this fragment at them. I'm keeping them as static helpers with identical signatures, so the arguments and behaviour stay the same. Every other caller also has to move, including the item list adapter, the tabbar activity, FontStyleHelper and the product query writer. A test should check that the profile still carries the anonymous_id and that the button still gets the medium typeface with 0.125f spacing.